The views in the search-room popup (`SearchRoomPopupWinow`), the password dialog and the app test are looked up with explicit casts on `findViewById` results. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now `initPopupWindowView` casts every lookup on `contentView`: `loading_layout`, `message_ll`, `search_back`, `search_edit`, `search_room_btn` and `listview`. The casts go to `LinearLayout`, `ImageView`, `EditText`, `TextView` and `ListView`. `PasswordDialogFragment` casts `pwd_edit` to `EditText` the same way, and `AppTest` casts both the `listview` and the `pwd_edit` lookups. These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field or local it is assigned to, so the cast adds noise and a lint warning and gives nothing back.

Where the result is assigned to a typed field or variable, I just drop the cast. Inference reaches the same type, and a wrong view type still throws `ClassCastException` at that assignment, as before. I leave alone the calls whose result is only chained, like `view.findViewById(R.id.pwd_confirm).setOnClickListener(...)` and `dialog.findViewById(R.id.pwd_confirm).performClick()`. They need no type beyond `View`. The existing test is the check: it should compile and still get the popup's list and the password field unchanged.